Opening a collected merged-forward record, searching the collection list, and long-pressing a collected item all read the collection model's extendMsg field. They should all use the model's msg field instead, so the detail view, search matches and long-press menu reflect the actual collected message.

Today MergeForwardDetailAct takes the parcelled CollectModel and assigns model?.extendMsg to msg before casting its attachment to a merge attachment. Per the existing comment, a missing model or a non-merge attachment makes that cast throw and the catch takes over. So if extendMsg is not the right source for the collected message, the detail screen probably falls into that catch. CollectFragment reads the same field when filtering by search words (through showContent and the sender nickname) and in onClickLongItem. I am switching every reader to the model's msg field so all three paths agree on one source, rather than patching only the detail screen.

Other readers of extendMsg across the project still need a look, because the other changed files probably touch them too. I am also widening clickItem from private to internal so code elsewhere in the module can reuse the item-click handling; I still need to check who calls it. A test should check that the detail screen opens a collected merge record through msg, and that search and long-press work from the same field.